The upload client returns its results as the opaque q50.b_2 type, and so do the MultipartApi interface, the repositories and the sync code that wrap it. That name says nothing to a reader, and it stands between our code and the RxJava 3 API it actually exposes. The client's public upload methods should return standard RxJava 3 Completable, so that callers in the user repository and elsewhere can compose them with ordinary RxJava operators and read the signatures without guessing what q50.b_2 means.

FileUploadClient has three upload methods that all return q50.b_2. The private postFile hands the fields to api.uploadParts as form parts, with the file as a part named "file". uploadBytes builds the body from a byte array using the given mime type and passes no filename. uploadImage reads uri.path into a File and labels the body image/jpeg. The return type is just whatever MultipartApi.uploadParts returns, so this file cannot change on its own. The Retrofit interface has to declare Completable first, and the Retrofit call adapter then has to produce that type. That probably already holds, since the project uses RxJava 3 elsewhere, but I still need to check it.

I could wrap or convert the values at the client boundary and leave the interface alone. That would keep the unclear type in the API layer and add conversion code for no gain. The better fix is to change the whole chain at once, from the MultipartApi declaration through the client to its callers. Those callers include UserRepositoryImpl.postMultipartFile, which calls uploadImage, and the other signatures in that repository such as syncContactInfos, which use the same q50 types. The EventRepository interface and implementation, SyncTaskProvider and SyncErrorHandler move along with them. The behaviour of each method stays exactly the same: the same form parts, the same missing filename in uploadBytes, and the same fixed image/jpeg type in uploadImage.

A test should confirm that uploadBytes and uploadImage return a Completable. It should also check that the request still holds each field as a form part next to a "file" part, with the expected content type for each method.